The ImplicitBounds qualifier and its sibling qualifiers are meta-annotated through unclear short names such as e_2, g0_2 and h_2 from a package named uk. Nobody can tell what defaulting, subtyping or hierarchy-default role each one plays. The qualifier hierarchy should be readable and maintainable with the standard Checker Framework meta-annotations.

ImplicitBounds already imports TypeUseLocation from org.checkerframework.framework.qual and passes IMPLICIT_UPPER_BOUND, IMPLICIT_LOWER_BOUND and EXCEPTION_PARAMETER to e_2. That argument shape, the class list given to g0_2, and the bare h_2 marker map onto DefaultFor, SubtypeOf and DefaultQualifierInHierarchy. The same pattern appears in the sibling qualifiers. LocalTypeBound takes LOCAL_VARIABLE and RESOURCE_VARIABLE plus an empty supertype list. NullableType uses h0_2 with explicit bound locations, which maps to TargetLocations, and s_2 with a null literal kind, which maps to ImplicitFor. So I'm swapping the imports and annotation names for the real framework types. Every argument stays exactly as it is: the same locations, and LocalTypeBound as the only supertype. I'm not redesigning the hierarchy, because that would change checker behaviour.

This has to land in every qualifier together: LocalTypeBound, TypeBound, NullableType and TypeUseAnnotation. TypeUseAnnotation also uses u_2, which maps to InvisibleQualifier. ImplicitBounds and TypeUseAnnotation both carry DefaultQualifierInHierarchy. If they belong to one hierarchy, that gives two defaults, which is probably a problem and still needs a look. A test should check that the hierarchy loads, that the implicit-bound and catch-parameter defaults resolve to ImplicitBounds, and that null literals pick up NullableType.